SearchView no longer builds. Many of the classes it depends on have been moved to other packages as part of the wider reorganisation. These include the pull-to-refresh list, several adapters and activities, the info model, the callback interface, the database helper and the config. Some of the utility helpers it calls have also been renamed. The search screen needs to compile against the new layout again and behave exactly as before. Thread, user, question and position searches should hit the same endpoints, and the saved search history should still load, save and clear as it does now.

SearchView is a LinearLayout that drives the whole search screen. Its init method builds a DetailCache and an EncryptCache from a fixed string, and it locates the history file through getFileOfDetailCache. It inflates search_fragment_layout and configures a PullToRefreshListView in Mode.BOTH. The searches are plain GET calls through HomepageUtil.resultByGet. Thread and user searches use Config.POST_API. Question and position searches use Config.POST_GUIDE_API with Config.APPCODE. History is encoded with mEncryptCache.encode and written through DetailCache. It is read back with decode in setCach and wiped with DetailUtil.deletePicFile. checkNetwork wraps ForNetWorkConnection.isConnectedOrNot.

The cause is purely structural. The sibling classes this file names are being relocated. QaaGambitActivity, QaaQuestionActivity, CoordListAdapter, SearchHistoryAdapter, FragmentCallback, Info and the pull package move under com.mvc. FanApi and FanDBOperator move into the unnamed package. Config itself is split: the shared-preference name now lives in PrefKeys, and the API roots and app code now live in AppConfig. The other files changing alongside this one follow the same mapping, so I follow it here too rather than invent a different one. Several helpers change name as well as package. EncryptCache becomes CryptoUtils, with desCbcEncrypt and desCbcDecrypt in place of encode and decode. DetailUtil.deletePicFile becomes ArticleHtmlUtil.deleteRecursive. ForNetWorkConnection becomes NetworkChecker with isConnected. DetailCache now comes from com.mvc.util.

I could keep compatibility shims under the old names, but the other callers are being migrated directly, so the shims would only leave two names for one thing. I repoint imports and call sites instead. The field name mEncryptCache can stay, because renaming it adds churn without changing meaning. Some imports stay untouched: DetailActivity, ToAtFriend, HomepageAdapter, FanParse and JuneParse remain in com.seldavio.cn. HomepageUtil stays in this same package, so resultByGet needs no import.

There are easy places to miss. The list calls setMode and setState using fully qualified com.seldavio.cn.pull names inline, and those must become com.mvc.pull. Otherwise they break even after the imports are fixed. The Config references also do not map one to one. POST_API becomes AppConfig.mainApiUrl, POST_GUIDE_API becomes AppConfig.secondaryApiUrl, APPCODE moves to AppConfig, and SHAREDPREFERENCE_NAME moves to PrefKeys. The query strings built on top must stay byte for byte the same, including the replaceAll of spaces with %20 on the thread, user and question URLs. The position URL is passed to resultByGet without that replacement today, and I leave that as it is. The history write path and the clear-history click both call the delete helper, so both need the rename.

The riskiest point is the history round trip. Users already have a history file written by the old encode call. The new encrypt and decrypt methods probably perform the same transformation with the same string argument, but I need to confirm that in CryptoUtils before relying on it. Otherwise setCach would decode stored history into garbage. I also need to check that deleteRecursive handles a plain file the way deletePicFile did, since historyFile is a single file and not a directory.

For testing, the history round trip should be pinned down first. A history string saved through the write thread must come back identical through setCach, and clicking the last row must remove the file and empty the list. The URLs built for each search type should match the old ones exactly for a query containing spaces. checkNetwork should return true when connected and false when not. The preferences opened in the constructor must be the same store as before, so the stored values are still found.